On the 签到 screen, when the app does not yet have location permission, SignFragment asks for fine location and stops. If the user then grants it, nothing happens: the place, clock and sign-in status stay empty until the screen is left and opened again. After a grant, the sign-in screen should start right away, so the user can sign in without having to leave and come back.

When neither fine nor coarse location is granted, SignFragment's initView requests only ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions, using the activity and LOCATION_PERMISSION_REQUEST_CODE. It then returns without starting the map, clock or status load, and its own comment admits that nothing runs until the view is built again. The result is delivered to SignActivity, which does not override onRequestPermissionsResult, so no one rebuilds the view. The simplest fix fits what the activity already does. Its onTabSelected puts a fresh fragment into fr_sign each time, so on a granted result I can call onTabSelected(0) to show a new SignFragment, whose initView will now pass the check. I won't try to restart the existing fragment's pieces one by one. I check that grantResults is not empty and that its first entry is PERMISSION_GRANTED, because a cancelled request can come back with an empty array. I also call super first. The request code is not checked, and a denial should just leave the screen as it is. I'll update the comments in the fragment and the activity to match.

The test should deny fine location and start SignActivity. It should assert that tv_place is empty and that fine location was the permission requested. It then grants the permission and calls onRequestPermissionsResult with the granted result. After that it checks that the place shows 星河科技园, that tv_time shows today, and that signing in still ends with 已签到.